Many composable lambdas and callbacks end by putting J3.E_2.a into a throwaway local such as unit or unit2 and then returning that local. This is noise that makes short methods harder to read. Each should return the value directly, with behaviour left as it is.

In SwitchedContent, both switch branches end the same way. The label-rendering branch and the cancellation-callback branch, which calls handler.m(cause), each put J3.E_2.a into a local (unit, then unit2) and return it on the next line. The locals are never read anywhere else, so returning J3.E_2.a directly gives the same value on every path. The second name, unit2, exists only to avoid a clash inside one method, which makes the clutter more obvious. The same two-line pattern appears across many sibling classes, such as DurationLabel, ConfirmButtonContent and PasskeySettingsScreen. I'll treat them together so the style stays consistent.

One place, in ImportScreenKt, assigns the unit value without returning it. There the unused assignment can simply go. PasskeyEntryCallback also gets its local renamed from entry to name, because entry reads like this.entry. No control flow, argument order or side effect changes, so existing UI behaviour tests should pass untouched. A compile check across all touched files is the main thing to confirm.